When an approver rejects items in the PI approval screen, the app shows a confirmation dialog titled "Accept" that asks whether they want to accept the items. After the call succeeds, a toast says the items were "accepted successfully". This misleads users about what they just did. The reject dialog and toast should say "reject". The screen should also behave after a reject as it does after an accept, including hiding the select-all checkbox.

In PIActivity, btnReject's click handler looks like a copy of the accept handler. It sends the checked items to SetPIApproval marked "Rejected", so the server action is correct. The user-facing text was never updated, though. The AlertDialog title is "Accept", the message ends "to accept?", and the success toast reports "item/s accepted successfully". The success branch also differs from accept in one way: the comment above the handler notes that it leaves the select-all box's visibility unchanged. After a successful reject, isChecked is toggled, PerformCheckOption runs, and Refresh(ApprovalSubType) reloads the list, but chkSelectAll stays visible. Accept hides it at that point.

I'll change the title to "Reject", the message to "to reject?" and the toast to "rejected successfully". I'll hide chkSelectAll in the success branch right after HideSaveLoader, and update the comment to match. I'm keeping the copied structure rather than merging accept and reject into one shared helper. That would be cleaner, but the same copy-paste wording appears in POActivity, PORequisitionActivity, LeaveActivity, SampleActivity, FileRefActivity and ChequeActivity, and those get the same wording fix, so a small consistent edit is less risky. A test should reject a couple of checked items and then check three things: the dialog title and message say reject, the toast count and wording say rejected, and chkSelectAll is GONE after a successful response. On a failed response it should not be hidden.